The composable lambda properties held in the singleton objects for the template project screen and the version edit panel have their getters pinned to opaque JVM names made of a hashed number and a "creations" suffix. Those names say nothing about what each getter returns, and they make the code harder to read and maintain. We want each getter to take its normal name from its Kotlin property (backIcon, removeText, and so on), so the properties read as ordinary Kotlin. The rendered UI must not change.

Right now every property in `ComposableSingletons$TemplateProjectScreenKt` carries a `@get:JvmName` annotation. These include `backIcon`, `projectNameText`, `removeText`, `refreshTextButton`, `refreshOutlinedButton` and `reloadText`. Each annotation forces the getter to a name like `getLambda$1906574288$creations`. The KDoc on `backIcon` even says the JvmName exists so that renaming the property keeps the getter name fixed. The same pattern appears on `confirmButtonContent` and `checkConditionsContent` in `ComposableSingletons$VersionEditPanelKt`. The numbers are meaningless to a reader, and their purpose is unclear.

I'll drop the annotations so each getter takes its default name from its property, such as `getBackIcon` and `getRemoveText`. The lambda bodies stay untouched. The one cost is the guarantee the comment describes: a later rename of a property now renames its getter too. That's acceptable if nothing depends on the pinned names. Before committing I need to search the whole project for any reference to the `getLambda$…$creations` strings, whether from Java, reflection, or keep rules. If any exist, they must move to the new getter names, or they'll break at runtime rather than at compile time. Kotlin callers that use the property names are unaffected. I'll also trim the `backIcon` KDoc so it no longer mentions JvmName, and keep the part about the icon's description being the only label.

A test should confirm that both screens still render the same content: back icon, texts, and refresh buttons with their icon sizes and gaps. A quick bytecode or reflection check that the getters now carry their plain property-derived names would pin down the rename itself.